The animation player still reads its files, looks up and draws its images, and decodes numbers through the old stream helper and the old image bank type. The rest of the program is moving to one shared drawing-and-resource helper and a new sprite sheet type. Animation must work entirely on that new code, with no change in behaviour: the same file format, the same interpolation, the same per-file reference counts. Once nothing uses the old stream helper and image bank, they can be deleted instead of being kept alive for one class.

Today Animation depends on StreamUtil in almost every path. loadFile opens the resource with StreamUtil.openStream and skips a leading int with StreamUtil.readInt. readFile reads two id strings, asks StreamUtil.getImageBank for the bank, loads it with loadImageBank on a miss, and retains it with retainImageBank. It then reads names, counts, shorts and byte blocks for every animation. Painting calls StreamUtil.drawImage for layer types 1 and 5. The interpolation code calls StreamUtil.getShort on the data bytes when the animation loops, and the reference count lookup goes through StreamUtil.unsignedByte. The imageBank field, and the local that fills it, are of type ImageBank.

The cause is that the drawing and resource helpers are being gathered into DrawUtil. DrawUtil is documented as handling system-font text, sprite sheet frames, easing and resource reading. A sheet there is a PNG plus a frame table of x, y, width and height shorts per frame id. TextCaret already calls DrawUtil.stringWidth, fontHeights and drawBox, and it takes screen size and time from MainCanvas instead of Screen. Animation is another caller that has to move so that StreamUtil and ImageBank can go.

I could leave StreamUtil in place as a thin forwarder to DrawUtil and not touch Animation. That would keep two names for the same helpers, and ImageBank would have to stay as well, because Java has no type aliases. I'd rather point every call straight at its counterpart. The mapping is drawImage to drawSprite, getShort to readShortAt, readInt to readLength, getImageBank, loadImageBank and retainImageBank to findSheet, loadSheet and retainSheet, and unsignedByte to toUnsigned. openStream, readString and readShort keep their names. The imageBank field and the imgbank local become SpriteSheet. I keep the field name imageBank so the rest of the class doesn't churn.

The risk is in semantics, not names. drawSprite takes the frame rectangle from sheet.areas[id] and draws it with drawRegion at the top-left anchor, so imgNo must still be a valid frame id within the sheet's areas table. I still need to check that readLength reads the same four-byte big-endian value readInt did. Every block length, the offset count, the mask size and the keyframe count, plus the int skipped at the start of the file, depend on it. Any difference would misalign the whole stream. readShortAt has to decode the looping clen, low and high values exactly as getShort did, or interpolation will drift. toUnsigned must map negative bytes to 128 through 255, so reference counts above 127 still read correctly. The load-on-miss logic keeps its shape: find, load if null, find again, then retain. If loadSheet fails to register the sheet, imgbank is still null, which is the same as before.

Other users of StreamUtil, ImageBank and Screen probably exist beyond Animation and TextCaret. Each one needs the same move before the old classes can be removed, so the project has to compile with StreamUtil and ImageBank deleted. MainCanvas now holds a SpriteSheet of its own, which suggests the screen-level code is already on the new type. I still need to confirm that nothing else holds an ImageBank that Animation would be handed.

A test should load a known animation file and compare the parsed frameCount, currentLayer, looping, data, dataOffsets, bitmask and keyframes with expected values. It should draw type 1 and type 5 layers and check the result pixel for pixel against a reference. It should step a looping animation through interpolation between two keyframes whose shorts go past 127. Finally it should load the same file more than 127 times and check the reference count lookup stays positive and correct.